The config-object import code is full of redundant `(Element)` casts. They appear when reading child elements and obsolete items from lists that are already typed as `ArrayList<Element>`. The casts add noise, trigger redundant-cast warnings, and hint at a raw-type past that no longer applies. Clean them up across the schema classes so the import methods read clearly. Import behaviour must stay exactly the same.

In OpFileMatchEntity's import method, the child entities for file name, size and checksum matching are each imported with `importFromElement((Element)v.get(0))`. The obsolete-item loop also does `Element e = (Element)obsoleteItems.get(i)`. The obsolete list is declared as `ArrayList<Element>` from `XMLHelper.getChildElementByName`, so `get` already returns `Element` and the cast does nothing. I expect `v` comes from the same helper and has the same generic type, so its casts are just as pointless. I should confirm its declaration before dropping them, because a raw or differently typed `v` would stop compiling. Everything else stays untouched: the `v.size() > 0` guards, the setters, and the DeletedI/DeletedT checks.

The same pattern repeats in many sibling classes: OpRegistryWrite, SemSiteArray, SemServerListPool, AdditionalAllowedFile and its array, LogStorage, ScanSchedule, EnforcedHiRequirementArray, LuDownloadedContentPool, EpmpCloudEnrollmentIdArray, and likely more. I'll sweep them all at once rather than file by file. Only casts on typed `ArrayList<Element>` lookups go, so no runtime behaviour changes. A clean compile with no new warnings is the main check. The existing import tests, including obsolete items with a missing DeletedI or a non-long DeletedT, should still pass unchanged.